The recording media dialog crashes when it opens with no recordings. It should open cleanly, show no main image, and hide the back and forward navigation arrows, because there is nothing to navigate. Opening it for an item without recordings should not bring down the app.

In onCreateView the navigation arrows and the MediaAdapter are only set up when recordings is non-empty. The Glide load of the main image, though, runs in every case and indexes recordings!![currentIndex]. When recordings is null, the !! throws. When the list is empty, the index is out of bounds. Either way the dialog crashes. The arrows also stay at their default visibility with click listeners attached, even though there is nothing to step through.

I'll put the Glide load behind the same non-empty check. In the empty case I'll set backArrow and forwardArrow to INVISIBLE rather than GONE. That way the layout keeps its spacing. I could leave the click listeners attached, since invisible views receive no clicks. A test should open the dialog with a null list and with an empty list, and check that it does not crash and that both arrows are invisible. It should also check that a non-empty list still loads the image at currentIndex.